The course category fragment, like several sibling fragments, builds its adapters from an unclearly named helper, `r()`, instead of the host activity. That makes the context source hard to follow. These fragments should take their context from the standard Android fragment accessor, so readers and maintainers see plainly where it comes from.

In the whole-category fragment, both SelectableAdapter instances, the first-level one backing lvFirst and the second-level one backing gvSecond, get their context from `r()`. The name doesn't say what it returns. The same pattern shows up in CategoryChoiceFragment, CourseFragment, CourseListFragment, OrganizationFragment and OrgDetailCommentFragment, for LayoutInflater, LinearLayoutManager, ItemAdapter and GenericRefreshAdapter. I'll switch every call site to `getActivity()` so each fragment says outright that it uses the host activity as its context. I could instead rename `r()` in the base classes, but a project-specific wrapper would still sit between the fragment and the framework. Using the standard accessor removes that.

This is only safe if `r()` really returns the activity. I still need to check its definition in BaseLoadFragment and the other bases. If `r()` is unused afterward, it can probably go. The adapters are built inside createView, while the fragment is attached, so `getActivity()` should not be null there. A smoke test should confirm that both category lists still fill and respond to selection.